When the box changes on the form screen, the toolbar title and subtitle are worked out separately from how the form list sets them on resume. The two can disagree: for example, the screen retitles even when the box is not shown full screen. Both paths should give the same title.

Today `FormListFragment.onResume` sets the toolbar texts only when `activity.boxViewModel` is non-null and `isFullScreen` is set. It starts from `boxTitle` and `boxSubTitle` and adjusts them in its own branch, probably so that a headlines box shows the service title. `FormActivity` copies that rule inline when the box changes, and its comment admits it mirrors the fragment. But the copy skips the full-screen check and calls `updateToolBarTextViews` regardless, and any later change to the fragment's rule would drift again. I'll move the title block out of `onResume` into a package-visible `showBoxTitle()`. `onResume` keeps calling it before the offline-banner check, and `FormActivity` looks up the list fragment by `FormListFragment.TAG` and delegates to it. I prefer this to keeping two copies in step.

One edge case: if the fragment isn't found by tag, the box change updates no title, and the next resume sets it. A test should switch boxes in both full-screen and non-full-screen modes, including a headlines box, and check the toolbar texts. The form screen tests are probably the place for that.